The shared unit and color helper object and its methods have meaningless names, so call sites read as `b_2.u(...)` and `b_2.K(...)`. Nobody can tell what a drawer does at a glance. The helpers should carry descriptive names, and every caller, including the ring progress drawer, should follow.

In `RingProgressDrawer.draw`, the canvas is translated by `b_2.u(BASELINE_OFFSET.toFloat())`. The arc paint color comes from `b_2.K(0.5f, ...)`, which picks `primaryColor` when selected and `secondaryColor` otherwise. The helper object has four methods. `u` converts dp to float pixels using the system display density. `v` returns the same value rounded to whole pixels. `K` sets a color's alpha from a 0 to 1 fraction. `H` maps API coordinates to model coordinates. None of those names says any of this.

I am renaming the object to `Conversions` and the methods to `dpToPxFloat`, `dpToPx`, `withAlpha` and `toModelCoordinates`. The bodies and argument order stay the same, including alpha coming before color. Behavior is unchanged, so this file only needs the import and two call sites updated. `AvatarProgressDrawer`, `RaceProgressView` and any other callers need the same treatment, and so do the comments that mention `b_2.u`. Because the methods are `@JvmStatic`, Java callers probably need a look too. No new test is needed beyond the project compiling with all references resolved.